When the Unity "video" placement returns content that is not a showable ad, the caller's ad callback never fires, so a flow waiting for the ad to close stalls. Separately, re-populating a native ad can stack a second ad view in the same frame.

Today, after fetching the "video" placement content, the code shows it only when it is a ShowAdPlacementContent. Any other content type falls through silently, and adCallback is never invoked. Whatever waits on onAdClosed hangs, even though the path where nothing is ready reports closure. The fix is to treat the non-showable case the same way and call adCallback.onAdClosed(true) at once. I pass true to match that path. I probably also need to confirm what true means to callers. I extend the existing comment so it explains the else branch.

In the native-ad code, the inflated adView is added to frameLayout without clearing it. A repeated load therefore stacks views. I call removeAllViews first so the container holds only the current ad. Tests should cover two things. The callback must fire exactly once for non-show content. After two native-ad populations, frameLayout should contain one child.